On the profile screen, when a network call fails (loading the selected item, uploading the profile image, or the patient card request), the error is silently swallowed. The loading indicator stays up and the user gets no feedback. Failures should stop the loading state and tell the user what went wrong.

Right now three RxJava subscriptions in ProfileViewModel have empty error consumers. The one that feeds selectedItemFrom ignores the throwable entirely, and so do the ones behind uploadImageCall and pationCard. The success paths probably clear the spinner or dialog inside those handlers, so an error leaves the UI stuck loading and shows nothing. The outer try/catch around the first call does not help either, because async errors arrive in the onError consumer, not as exceptions thrown at subscribe time.

I'll put real handling into each onError lambda. For the first call I'll reuse setIsLoading(false), since that flow drives the loading flag. For the other two I'll call getNavigator().hideLoadingDialog(), since those flows use the navigator's dialog. In all three I'll then show Util.showT(context, throwable.toString()). That message is raw and not user-friendly, but it is better than silence. Still worth a look: getNavigator() may be null if the view has detached. A test should force each call to fail and check that the loader is dismissed and a toast appears.